The view binding classes look up child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, and that name says nothing about the job it does. These bindings should use the standard child-view lookup that view binding normally relies on. Behaviour must stay the same: a missing child is still reported by its first missing ID.

Today NoteImageViewBinding finds image, overlay and progressBar in that order by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It casts the result and breaks out of the missingId block on the first null, which leaves id holding the failed lookup. The helper's name hides its purpose, so readers can't tell what contract the lookup follows. I'm switching these calls to ViewBindings.findChildViewById, which takes the same arguments and returns null when the child is absent. That keeps the null checks and the break-on-first-missing flow as they are. overlay stays an uncast View, and image and progressBar keep their casts, so a view of the wrong type with a matching ID still throws ClassCastException rather than being reported as missing.

I'm not adding a local wrapper, because that would just bring back a private lookup. The same swap has to be made in the other bindings that use the helper, including ButtonBinding, LayoutMediaVideoPlayerBinding, FragmentSessionsListBinding and FragmentScanActivationBinding. The o.MediaBrowserCompat$CustomActionResultReceiver import goes away in each of them. The unrelated o.SuspendingPointerInputFilterKt import stays. I still need to confirm that androidx.viewbinding is on the classpath, and check whether other code still uses the old helper. A test should inflate the layout with each child removed in turn and check that the exception names the first missing ID in lookup order.